The profile screen tests have grown messy: the file carries Firebase listener and JUnit teardown imports that nothing uses any more, and the test for the profile header also opens the countdown dialog, a separate behaviour. I want the suite tidied so each test checks one thing and compiles cleanly, which makes failures easier to read.

Right now this test class imports DataSnapshot, DatabaseError, ValueEventListener and org.junit.After, but nothing in the file uses them. Activity setup and teardown are probably handled by the shared test base now, so no per-class After hook or raw database listener is needed. The profile header test checks the VVIP indicator, the "2 people liked you" text and that the timer matches 11 or 12 hours in h:mm:ss form. After that it clicks count_down_layout and asserts that an alert dialog appeared. That last step tests the countdown dialog, not the header.

I'll drop the unused imports and end the header test at the timer assertion. Before I remove the dialog check, I still need to confirm the countdown dialog is covered by some other test, so it isn't lost quietly. ShadowAlertDialog and assertNotNull may still be used elsewhere in the file, so I keep those imports unless the compiler says they are unused. The remaining test should still pin down the indicator visibility, the liked count text and the timer format.